The stub server keeps onboarding answers in a bare map keyed by user id. Tests reach into that map to seed and check a member's profile, so each one depends on how the data happens to be stored. The answers should be held as a proper per-member profile record that tests seed, read and assert through. What a member saved, for example who they are looking for, should also show on the member.

Right now ProfileFormTest seeds Ann's saved answers by writing a LinkedHashMap straight into `server.state.onboarding[ann.id]`. It waits on that same map to equal the expected answers after Save. For the validation case, it checks that the entry is null or empty. ProfileRoutesTest does the same thing. This ties every test to one storage shape. Once the server's state keeps profiles as a record per member, these tests have to go through that record. I plan to seed with `profile.save(ann, saved)` and read back with `profile.answers(ann)`.

The validation test then changes meaning a little. `answers(ann)` probably returns an empty map for a member with nothing saved, not null, so the assertion becomes `isEmpty()` instead of `isNullOrEmpty()`. The server side needs checking to confirm that. I still compare the whole map to the three expected answers, so that no stray keys slip through on save. ProfileRoutesTest's wait moves to `ann.lookingFor`, which means the stored answer has to reach the member as well. A new MemberRecordsTest that edits the profile from the seed should confirm that the edited profile is the one shown.